When I change a switch or the theme in settings and go back, the weather screen does not always reflect it. The new values are saved only when the settings screen is destroyed, which can happen after the weather screen has already received the result and refreshed. Settings should be saved before that.

SetActivity writes the switch states from its boxes in onDestroy. The system pauses SetActivity, delivers the result to the host and resumes it, and only then destroys SetActivity. So when the host reacts and WeatherFragment refreshes, it reads stale UserConfig values. I'll move the save into onPause. That still runs before UpdateService starts, so the service reads the new values, and it runs before the caller gets the result. onPause can run more than once, but each run writes the current box states again and then starts UpdateService, so that is harmless.

In WeatherFragment, the date strip already reads userConfig.isUseToday(). The leftover SharedPreferences lookup through PreferenceManager is unused, so I'll drop it and its imports. The comment beside it claims the value defaults to true; I'll correct it to false for a switch that has never been saved, though UserConfig's default still needs a check to confirm that.

The test should follow the real lifecycle order. It pauses the host when settings opens and pauses SetActivity on back, without destroying it. At that point it asserts that config.isUseToday() and isNotifyWeather() are already saved and that UpdateService has started. Only then does the host restart, receive the result and resume, and the test checks that layoutMode applies.